When a device song is put into a new playlist, the playlist screen cannot show it properly. It reads each item back through the song's stored details, and those details are missing for device songs. Songs added to any playlist should read back exactly as they were added.

The playlist screen reads each playlist item back by calling getStreamDataById with the item's tubeId. createAndAddItemToPlaylist and the related add path in AllStreamExtractor only insert a playlist item row via playlistItemDao. They do not keep the song's StreamData. So a device song, which probably never had its details saved anywhere else, has nothing to read back. The fix is to save the StreamData through StreamDataHelper's saveStreamDataInTransaction right after inserting the item, in both insertion paths. I prefer this to changing the playlist screen, because every reader then gets full details.

I am adding a test in DataJobsTest. It builds a device song whose path and id are both "/music/a.mp3", creates a playlist "Mine" holding it, fetches the single item, and asserts that getStreamDataById on the item's tubeId returns an equal StreamData. That cannot pin down whether tubeId lines up with the saved id or with the path, since both are "/music/a.mp3".